The step image pager adapter overrides FragmentStateAdapter through short, unclear method names (p, c) and builds the fragment's arguments through helpers like g0_2.e and wa.d_2. The code is hard to read and maintain. It should use the real framework names, createFragment and getItemCount, and a clear, standard way to build the argument bundle, with the same behaviour as now.

Right now the adapter overrides p(int) to return an androidx.fragment.app.m and c() to return the list size. Inside p it unboxes the resource id at the position, makes a StepFragment, and passes the arguments with f.W(...). That call gets a bundle built by g0_2.e from an array of wa.d_2 pairs, keyed "ARG_IMAGE_RES". These names say nothing. FragmentListAdapter and the tab listener get the same renaming, so I'll do this adapter the same way: createFragment returns Fragment, getItemCount returns the list size, and the fragment's arguments are set through setArguments with BundleKt.bundleOf over kotlin.Pair entries.

The behaviour has to stay exactly the same. The key must still be "ARG_IMAGE_RES", because StepFragment reads it back under that key. A null entry in the list still throws when unboxed. The count still equals imageResIds.size(). I should also check that nothing else in the project still calls the old p or c names. A test should check that createFragment(i) returns a StepFragment whose arguments hold imageResIds[i] under "ARG_IMAGE_RES", and that getItemCount matches the list size.